ChannelImageSizer converts its dp sizes by passing a bare 1 as the unit to TypedValue.applyDimension, and it casts the width and height to float. A reader has to know what the literal means. The sizing should read clearly and behave exactly as it does now.

In onGlobalLayout the sizer removes itself as a global layout listener. It then sets the view's layout params width and height by calling TypedValue.applyDimension with unit 1 and the display metrics, and calls requestLayout. Unit 1 is the dip unit, so the sizes are already computed correctly. The trouble is that the literal hides this. The same kind of cleanup is under way elsewhere, with named constants replacing bare 0 and 1 for shared-preference modes, toast lengths, progress styles and intent flags, and bare 21 and 24 for SDK levels.

I will pass TypedValue.COMPLEX_UNIT_DIP instead of 1. I will also drop the explicit (float) casts on widthDp and heightDp and rely on widening, which should not change the result. The removal of the listener, the int truncation and requestLayout stay as they are. A test could lay out a view at a known density and check that the pixel width and height are the same as before.